The tri-state checkbox editor for folder nodes has an opaque numbered name, CheckBoxCellEditor3. That makes it hard to tell apart from CheckBoxCellEditor4 and from CheckboxCellEditor. It should carry a descriptive name that says it is for folders, and every tree panel that wires cell editors should use the new name consistently.

In SpecTreePanel, as in the other NodeTreePanel2 subclasses, the column loop checks the configured editor class against known editor types and installs a new instance for the matching column. One branch compares against CheckBoxCellEditor3 and constructs it with (treeView, this). The name says nothing about its job, since it sits next to CheckBoxCellEditor4 and, in NodeTreePanel, CheckboxCellEditor. The rename is the whole point, so I keep the branch order, the constructor arguments and the other editor branches exactly as they are.

I am renaming the class itself rather than adding an alias or subclass. An alias would leave two names for one editor. The rename only works if every identity comparison and constructor call moves together. That covers SpecTreePanel, TreeReportPanel, TreeTablePanel, DocTreeBuilder, SutTreePanel, CampaignTreePanel, ProjectTreePanel, SelectionTreePanel, RequirementTreePanel and NodeTreePanel. It also covers the class file, any imports, and wherever column descriptors name the editor class. I still need to check those descriptors and any string or reflective references. A missed reference in code would not compile, because CheckBoxCellEditor3 would no longer exist.